The thumbnail download worker calls the download library through names like `b_2`, `b`, `d`, `c`, and a listener `xb.b_2.b_3` with methods `a`–`d`. Nobody can tell which call creates the downloader, sets concurrency, builds a request, or reports completion. The worker should read clearly and behave exactly as it does now, matching the other download workers that are being brought in line at the same time.

Right now the worker gets its downloader from `b_2.b(applicationContext)` and passes 0 to `b`. It builds a request with `d(url, target, fileName).d("TAG").a()` and hands it to `c` with a listener whose four callbacks are named `a`, `b`, `c(progress)` and `d`. Going by how the sibling workers use them, these are start, pause, progress and completion. Completion is the only callback that does anything here: it creates a `ChatPageViewModel2` to update the thumbnail. I'll switch to the readable API: `Downloader.create`, `setConcurrency(0)`, `createRequest(...).tag("TAG").build()`, `enqueue`, and `DownloadRequest.DownloadListener` with `onStart`, `onPause`, `onProgress`, `onCompleted`. The field type changes to `Downloader`, and the imports change with it.

This should stay a pure rename. The arguments, the tag, the cache-dir target, and the timestamp-based file name all stay the same. I won't fix the existing quirks while I'm here, such as a missing url becoming the string "null", so that behaviour is unchanged. `DownloadWorker` and `DownloadWorkerAlbum` need the same swap (including `a()` becoming `shutdown()` in cancel). Those classes probably also need the `MediaFileSaver` call style adjusted. A test should check that a completed download still triggers the thumbnail update with the same path and file name.